The map compass screen finds its layout and required views by raw integer resource IDs hard-coded in onCreate, and only the map fragment is looked up by name. These numbers go stale whenever resources are regenerated or renumbered. When that happens, the screen can inflate the wrong layout or report the wrong view as missing. The screen should refer to its layout and views by their resource names, so it stays correct as resources change and is readable for maintainers.

Right now MapCompassActivity.onCreate inflates the layout by a literal integer, and inside its run block it looks up the banner, compass image, degrees text and toolbar by literal integers. It records each one in missingId before the lookup, so a failed find falls through to the throw with the right ID. Only the map fragment container uses R.id.mcmap. The literals depend on how resource IDs were assigned in one particular build. Nothing ties them to the actual layout or views, so a renumbering quietly breaks the screen. I replace them with R.layout.activity_map_compass, R.id.banner, R.id.compass, R.id.degrees and R.id.toolbar. I don't restructure the lookups into direct throws the way the digital compass screen does. Keeping the run/missingId pattern keeps the missing-view reporting exactly as it is, which limits this to a rename.

The file already refers to R.id.mcmap, so R is probably already in scope here. The digital compass and my-location activities need a new import of the app's R. Other activities get the same treatment so they all stop using literal IDs. I also need to check that every named ID exists in activity_map_compass, because a name the layout lacks would still compile and only fail at runtime. A test should inflate the screen and confirm the binding is built. It should also check that removing a view such as degrees produces the missing-view error naming that resource.